Several tests use the same four-line pattern to wait past timers that were already running on the SDK's clock: an AtomicBoolean, a CountdownTimer marker, a wait, then a cancel. The copies are noisy and may drift apart. The tests should express "wait until everything started before now has fired" in a single shared call.

In WeightScaleDevice2Test, confirming that nothing more arrives after the worker's countdown means setting an AtomicBoolean, scheduling a CountdownTimer for 5000 ms that sets it, waiting with SdkHost.waitUntil, and then cancelling the timer. BleHandlerTest does the same with 7000 ms to get past BleHandler's 7 s timeouts. The method only works because a timer started later with an equal or longer delay fires after the earlier ones on the SDK's clock. A plain sleep would not work, since the clock belongs to the SDK, so the marker-timer approach should stay. I'll move it into SdkHost as waitPast(ms) next to waitUntil, with a doc comment that states the ordering guarantee.

In this test the wait becomes SdkHost.waitPast(5000), and the CountdownTimer and AtomicBoolean imports go away because nothing else here uses them. The readings assertion that follows stays the same: three entries, with only the last one true. BleHandlerTest's comment should still say that its timeouts started before the marker. The helper should still cancel the marker at the end, as the inline code does now.